When reading time is set to count first and the reading app belongs to an encourage group, its foreground phone time still earns points on top of what it earns through the reading sync. Its time then gets paid twice. While reading time counts first, the reading app's phone time should earn nothing. The group's other apps should still earn for their own time.

In PointsAwards, the minutes used for an encourage rule are the sum of packageUsage over every package in the rule, each counted from its effective start in TrackingWindows, minus what was already paid. Nothing excludes the reading app. So when reading time counts first, WeReadConfig.PACKAGE's foreground time lands in the group's sum even though that time already earns through the reading sync. The comment I'm adding says PointsAwardCoroutine already skips it, which I take as the existing convention; I still need to confirm that. I will ask readingChecker.isReadingActive whether reading currently counts, and when it does, filter the reading package out of the sum. Other packages in the rule stay in. I prefer filtering over subtracting the reading minutes afterwards because the paid bookkeeping per limitId and start stays the same, and it follows the same rule PointsAwardCoroutine probably applies.

The test puts the reading app and a notes app in one encourage group and saves the READING_FIRST preference with reading enabled. It spends about three minutes in the reading app, then about one in notes, then moves to an unrelated app. The expected result is the scaled value of 2.0. The test should pin that the reading app's minutes add nothing to the group, while the other app's minute is still paid. It also resets the preference afterwards so other tests are not affected.